The challenge summary screen's binding class refers to its included section bindings, and to one tagged container, by names that no longer match the base binding class it extends or the ids in the layout. Either it does not compile, or the sections are not wired into the parent binding: top three, winning streak, biggest calorie day, who exercised most, sky's the limit, favourite workout, number of days and highest-calories day. The class should use the current layout names, so every section is registered, reports pending work, refreshes and binds with the parent, and the summary renders correctly.

The constructor of ChallengeSummaryBinding registers each included child binding with setContainedBinding, so its rebinds run under this binding's lifecycle and owner. It then clears the tags on the root ConstraintLayout and on a content container, and calls setRootTag and invalidateAll. Three other methods walk the same set of children. hasPendingBindings returns true if any child still has unbound changes. invalidateAll resets mDirtyFlags to 0x200L and invalidates every child. The execute step calls executeBindingsOn on each child after this binding's own flags are cleared. Today all four places use short names: teamTopThree, winningStreak, biggestCalorieDay, whoExercisedMost, totalCalBurnt, favWorkout, workoutDays, highestCalBurnt. The tag clearing uses contentLayout.

The problem is that these names probably no longer match the fields ActChallengeSummaryBinding exposes. Those fields follow the include ids in the layout: layoutTop, layoutWinningStreak, layoutBiggestCalorieDay, layoutWhoExerciseMostDays, layoutSkyTheLimit, layoutFavoriteWorkout, layoutNumberDays and layoutHighestCaloriesDay. The tagged view whose tag has to be cleared is probably errorContainer, not contentLayout. The class extends the base binding and reads these as inherited fields, so any mismatch either breaks the build or leaves a section out of registration, pending checks, invalidation and binding. The result is a summary with stale or empty sections.

I will point this class at the layout-derived names rather than rename the fields or ids back to the short forms. The layout and base class are probably what activity code and other callers use, so changing them would spread the edit well beyond this file. The mapping is mostly clear, but two pairs need care: totalCalBurnt becomes layoutSkyTheLimit and workoutDays becomes layoutNumberDays. I will also check that each new name is bound to the same include type the old one was, so no section is hooked to the wrong view.

Some things stay as they are. biggestWorkout keeps its name in all four places, as does mRootView, which is cast from bindings[0]. The dirty flag value 0x200L does not change. The order of children in hasPendingBindings, invalidateAll and executeBindings also stays the same, with biggestWorkout last each time, so binding order is not affected. The comment above the tag clearing still talks about the content layout being the parent of the includes. I still need to check the layout to confirm that errorContainer is the view actually tagged there, and whether that comment now describes the wrong view.

Any other code that reaches into this binding by the old short names needs a search. The change itself only covers this file, but if callers exist they would fail in the same way. The bindings array indices and the include ordering set up before setContainedBinding also need a look, to make sure each field is assigned from the slot its layout id maps to. That part of the constructor is outside what I am changing.

A test should inflate the summary layout and check the wiring. Each of the nine included bindings should be non-null and bound once executePendingBindings runs. Marking a single child dirty should make the parent's hasPendingBindings return true. Calling invalidateAll on the parent should leave every child pending until the next bind. It is also worth asserting that the root and errorContainer have null tags after construction. That catches a wrongly mapped tagged view, which would otherwise only show up as a runtime binding error.